Tests need to tell whether a web view actually loaded a page again, for example when the running activity receives a new intent or a menu action fires. The test web view shadow records injected scripts but offers no way to see how many real page loads happened, so a reload of the same address goes unnoticed.

Today PageWebViewShadow overrides loadUrl. It sends any "javascript:" URL into the scripts list and passes every other URL to ShadowWebView.loadUrl, which keeps the page's address. A test can read the last address, but if the same address loads twice, or a reload happens when none should, the address stays the same and nothing shows it. I'll add a public counter next to scripts and increment it in the non-script branch, just before delegating, so script injections never count as page loads. A null URL also goes down that branch and would count, which fits how the shadow already treats it. loadData and loadDataWithBaseURL are not overridden, so they don't count; if the app uses them, that still needs a look.

A test should check that the counter starts at zero, rises once for each plain loadUrl, and stays put for "javascript:" calls. The likely use, probably alongside Host.newIntent and Host.view, is asserting whether a page reloaded.